Pull-to-refresh on the profile trending/saved list does not really refresh. It reloads with whatever page number scrolling last reached. Once a short page has ended pagination, scrolling never resumes, even after a refresh. Refreshing can also silently drop a real item from the list. Scrolling to the bottom while offline or mid-request advances the page counter anyway, so later loads skip pages. A failed request leaves the loading footer stuck at the end of the list. Refresh should start over from the first page with pagination re-enabled, and items should never be lost or skipped.

Today `onRefreshListener` just calls `loadData()`. `mPageIndex` is only ever incremented by the scroll listener, so a refresh after scrolling to page 3 asks for page 3 again. `mScrollMore` is cleared when a page comes back with fewer than PAGESIZE items, and nothing sets it back, so after one short page the list can never paginate again. In each of the three success handlers, the list drops its last element before appending the new page, on the assumption that it is the footer `null` added for the "loading more" row. On a refresh there is no footer, so a real item is removed.

For refresh, I reset the state and then load: `mPageIndex` goes back to 1, `mScrollMore` back to true, `mIsFromLastItem` to false, and `observableMySavedData` is cleared so the first page replaces the list instead of being appended to it. I only reset when `isLoading` is false. If a request is already in flight, wiping the list and page index under it would mix a late page-N response into a fresh page-1 list. In that case I leave the state alone and still call `loadData()`, which probably bails out while loading. That is worth confirming, and so is whether the swipe spinner gets cleared on that path.

The tail removal in the success handlers becomes conditional: it removes the last element only when that element is actually `null`. I could instead track a "has footer" flag, but the null check is local and matches what the comment already claims to do. The error handlers currently reset the loading flags and report the exception but leave the footer in place, so a failed "load more" shows a permanent spinner row. I add the same guarded null removal there. All three request paths share this shape, so each gets both the guarded success removal and the error cleanup.

In the scroll listener, the page is incremented before `loadData()`. If the request never starts because the device is offline, the index stays advanced and the next successful load skips a page. Rather than restructure `loadData()` to return whether it fired, I check `isLoading` right after the call and step the index back if it is false. This relies on `loadData()` setting `isLoading` synchronously when it actually starts a request, which I need to verify in each branch. The check cannot tell "already loading" apart from "started now". So I also need to confirm that the listener's enclosing conditions keep it from reaching this point while a request is in flight. If they don't, that case still needs handling.

There are other edge cases. A refresh that returns fewer than PAGESIZE items correctly clears `mScrollMore` again. A refresh that fails leaves an empty list, since I cleared it up front, rather than stale data. That is acceptable for a refresh, but it depends on the error path not removing a real item, which the null guard ensures. The KDoc comments on `mScrollMore`, `mPageIndex` and `onRefreshListener`, and the inline comment in the scroll listener, describe the old behaviour and need to be updated to match.

Tests should cover several cases. After loading two pages, a refresh requests page 1, leaves only the first page's items, and sets `mScrollMore` true again. A refresh while `isLoading` is true leaves the list and index untouched. A scroll-triggered load that is skipped offline leaves `mPageIndex` unchanged. A successful load into a list with no trailing `null` keeps every existing item. A failed "load more" leaves no trailing `null`.